After a mediated banner reports being closed, later click, impression and open events from that same banner stay unreported to Google Ad Manager. This undercounts engagement and can cost revenue. Those events should keep reaching the mediation callback after a close, as they do before it.

Right now, in onAdClosed, after bannerAdCallback.onAdClosed() succeeds, the code sets bannerAdCallback to null. onAdClicked returns early when the callback is null, and its comment says that events arriving after onAdClosed are dropped on purpose. The comment in onAdClosed also mentions impression and open events, so those handlers probably have the same null guard. For a banner, "closed" usually means an overlay or landing page was dismissed while the banner itself stays on screen. After the first close, then, every later click or impression on a live banner is silently lost.

The fix is to stop nulling the callback on close and to update the onAdClicked comment so it only covers the case where onAdLoaded has not yet stored a callback. That null guard still matters for early events, so I keep it. I leave the try/catch around onAdClosed as it is. Clearing the callback probably belongs in a destroy path instead, which still needs a look. A test should drive load, then close, then click and impression, and check that the callback gets each event, and also check that events before load are still ignored.